In PushHelper, StartPushAccount and StopPush each keep the random JPush call number in a local named just `r`, which says nothing about what the value is for. Readers should see at a glance that it is the sequence passed to JPush, with behaviour unchanged.

Both StartPushAccount and StopPush build a random integer with (int)(Math.random() * 9999 + 1) and hand it to JPushInterface.setAlias or deleteAlias. The comment in StartPushAccount already calls it the sequence number and says it is not kept, so results cannot be matched to a specific call. The single-letter name `r` makes the comment do all the explaining. I will rename the local to `sequence` in both methods so the name matches what the comment and the JPush argument describe.

I am keeping this to a rename only. The code might suggest pulling the random expression into a shared helper, or storing the sequence so callbacks can be matched. That would change behaviour and is a separate decision. The range, the alias argument and the comments stay as they are. The variable is local, so nothing else in the project depends on its name. No test needs new assertions, since the calls and their arguments are unchanged.